The app's list widget and photo-picker media class have a slimmer surface now. The list no longer exposes a header count or a separate wrapped adapter, and media is built straight from a file path. The upload-event test still relies on the old calls. It needs to keep checking the same behaviour through what remains: camera-photo upload, the stored photo, and the reward status.

The test builds its picked photo with an empty LocalMedia and then calls setPath, leaving the compressed path unset on purpose to mimic a camera shot. That media object can now be made from its path directly. I keep the comment saying no compressed copy exists yet, because that is the case under test: the upload has to fall back to the raw file. The row lookup offsets by recyclerView.getHeadersCount(). With header bookkeeping gone from the list, the adapter positions are probably the rows themselves, so the first event sits at position 0.

The assertions stay the same. There is one event, the server's stored bytes for its photo equal the PNG, and the first row's status reads "已奖励5金". Sibling tests need the same treatment. They replace getOriginalAdapter with getAdapter and drop header offsets, except where a screen really has a header row. The statistics screen is such a case, so I should not assume 0 blindly there.